When fewer seed colors than the requested cluster count are supplied, KMeansQuantizer leaves the extra cluster centers unset, and passing more seed colors than clusters overruns the center array. The quantizer should handle any number of seed colors and always start with every cluster initialized.

Right now the seed loop writes every entry of initColors into clusterCenters without checking it against maxClusters, so too many seeds index past the array. When there are fewer seeds, the "remaining" loop never increments i and just counts remainingClusters down until the condition fails. It assigns nothing, so those centers stay null, or whatever the array was allocated with. Later distance or update steps probably trip over them. I will stop seeding once initIdx reaches maxClusters. I will fill the leftover slots from uniquePixels in order, cloning each one so that moving a center during iteration cannot change the pixel data.

Taking the first distinct pixels is deterministic, and it reuses data this method already has. Random picks would make the output nondeterministic. The edge case is uniquePixels holding fewer entries than remainingClusters: indexing would then fail. I still need to check whether maxClusters is already capped at the number of distinct colors earlier in the method. Tests should cover more seeds than clusters, fewer seeds than clusters with no null centers, and zero seeds.